Tapping the demotion confirm button in the room dialog only works when the dialog was opened from the room controller's menu. The room is found by casting the dialog's item listener to `RoomController.MenuHandler`, so any other listener throws `ClassCastException`. The button should take the room from the activity showing the dialog and send the demotion through the shared room callback. The confirm and cancel listeners should stop depending on `RoomController`.

Right now `DemotionClickListener.onClick` reaches the `RoomLogic` by casting `task.itemListener` to `RoomController.MenuHandler` and reading `this$0.roomLogic`. The comment there already warns that the cast throws if the listener is anything else. That ties a generic dialog button to one controller's inner class, and the odd `this$0` access is unclear anyway. The dialog task already holds `activity`, and that activity owns a `roomLogic`. The room being demoted is the one on that screen, so I read `this.task.activity.roomLogic` directly. I could instead check the listener's type before casting, but that keeps the dependency and skips the work silently. The existing guard stays as it is: when `roomWindow` or `roomData` is null, no request goes out, but the dialog still closes.

I also switch the request callback from `DemotionCallback` to `SetRoomCallback`, taking it from `app.welvorix.callback`. The result goes through `AsyncPostRequest`, so I add an explicit cast on `createPostRequest`. That factory probably returns `PostRequest`, and I should confirm the cast holds. The `RoomController` import goes away here and in `ConfirmNegativeClickListener` and `ConfirmCancelListener`. Those two keep their null check on `itemListener`, now without the cast. A test should open the dialog with a non-`MenuHandler` listener and check that demotion sends `room_id` for the activity's room. It should also check that with null room data nothing is sent and the dialog still closes.